The view binding classes hard-code raw integer resource IDs for the layouts they inflate and for every child view they look up. In UserCardBinding2, for example, the layout is 2131558569 and the views are 2131361958 and similar numbers. These numbers only match one particular build of the generated resource table. If resources are added, removed or renumbered, the bindings quietly inflate the wrong layout or report the wrong missing view. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct across builds and are readable.

Right now UserCardBinding2.inflate passes the literal 2131558569 to inflater.inflate. The bind path assigns a literal to `id` before each findChildViewById call, then breaks out of the `missingId` block when a lookup returns null. That leaves `id` holding the number that failed. Nothing ties these integers to the resource table. Once aapt assigns different values, the class points at whatever now occupies those slots. A reader also can't tell which layout or view is meant. The same pattern shows up in SettingsBinding, UserInfoBinding, ThreeLabelRowBinding and probably several others.

I'll import com.teltario.fjsh.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_msg_retain, and the views become R.id.bg_top, iv_close, sdv_head, tv_btn, tv_desc and tv_title. I'm keeping the structure intact. The order of lookups still decides which missing view gets named. The root is still cast to ConstraintLayout between the icon and avatar lookups. Inflation still passes false and then calls addView only when attachToParent is true. Several field names don't match their IDs, such as nameText bound to tv_btn or descText bound to tv_title. That mismatch is unclear, but I'll leave it, because renaming would ripple to callers. Because R.id fields are compile-time constants, behaviour for the current build should be identical, as long as each name maps to the same number it replaces. I still need to check that mapping against the generated R class.

Everything depends on the referenced names existing in the XML. The other binding classes need the same treatment in the same pass. A test should inflate each binding against its layout and assert that every field is non-null with the expected type. A second test should remove one view, confirm that bind throws, and check that the reported name matches that view's resource name.